The interstitial rotation no longer lines up with the ad handler classes. It assigns the listener field, sets the Tad app and ad ids, and calls load and show using names that the handlers (TadInterAD, for example) do not use consistently. The interstitial code has to work with the handler API as it now stands. Every configured network (Tad, AdMob, AdView, Baidu, GDT) should still be built from its meta-data, report back to the rotation, and load and show in turn. The project needs to build and interstitials need to keep rotating across networks.

Today InstlAdHandler builds one handler per configured network and stores it in `handlers` at that network's index. It sets `listener = this` on each handler and fills the Tad handler's `appId` and `adId` from `tad_appID` and `tad_interID`. The rotation then calls `load()` and `show()` on the handler at `currentIndex`. TadInterAD, however, logs `slotId` and `placeId`, overrides `loadAD`/`showAD`, reports through `callback`, and uses `context`. The two sides disagree. The handler base class is moving to one set of names: `adListener`, `xs_loadAd`, `xs_showAd`, `slotId`, `placeId`, and `contextRef`. TadInterAD's callbacks become `adListener.onAdFailed(...)` and `adListener.onAdDismissed()`. InstlAdHandler has to use that same set of names.

I could leave the old names as aliases in BaseADHandler instead. That would keep two words for the same thing, and TadInterAD already marks its entry points `final` under the new names. So I'm renaming the call sites rather than keeping shims. The mapping has to stay exact. `tad_appID` goes into `slotId` and `tad_interID` into `placeId`, because TadInterAD sends those two fields to the Tad request. Swapping them would silently request the wrong slot. The listener must still be `this`. InstlAdHandler implements AdListener, and a Tad failure (`onAdFailed`) or close (`onAdDismissed`) has to reach it for the rotation to work.

The rest of the rotation logic doesn't change. That covers the `length() > 3` id checks, the `(currentIndex + 1) % size` advance, and the `currentIndex>=0&&currentIndex<size` guard before showing. AdmobInstlHandler, AdViewInstlHandler, BaiduInstlHandler and GdtInstlHandler each get `adListener = this`. I still need to check that each of them extends the renamed base class and overrides `xs_loadAd`/`xs_showAd`. If one kept an old method name, the rotation would call the base version and that network would quietly do nothing. Other callers of `listener`, `load()` or `show()` on these handlers probably exist elsewhere in the project and need the same pass.

A test should first confirm that the project compiles. Then it should check that a Tad handler built from meta-data carries `slotId` and `placeId` in the right order. A failed or empty Tad response should reach InstlAdHandler through `onAdFailed` and reset state to idle. A close should arrive as `onAdDismissed`. Finally, calling show for the current index should only display the ad when TadInterAD is in its loaded state, 20.